The factory that supplies the UserDao calls its UserDatabase dependency "oldDatabase", and the factories for the order, pickup, client, produced and assignment DAOs use the same name for their CacheDatabase dependency. With more than one database in the app, this generic name hides which database each DAO actually reads from. The names should say which database is meant, user or cache, so the wiring is easy to follow. Behaviour must not change.

Right now the factory keeps a Provider<UserDatabase> in a field named oldDatabaseProvider. Its get() passes the module and oldDatabaseProvider.get() to the static provideUserDao$callelor_skogdata_release. That method calls the module's instance method and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the word "old". Nothing in the type says the database is old. Sibling factories use the same word for a CacheDatabase, so "oldDatabase" can mean two different databases depending on which file you open.

I'll rename the field, the constructor and create() parameters, and the parameter of the static provide method to userDatabaseProvider and userDatabase, so each name matches its type. The cache-backed factories get cacheDatabaseProvider and cacheDatabase in the same way. A plain "database" is tempting, but it would bring back the same ambiguity across the two database types, so I'm naming each after its type. Only parameter and field names change, not types or method names, so callers of create() and the static provide method need no changes and the null check still runs as before. The parameter of DbModule's own provideUserDao method probably carries the old name too, and it still needs a look so the names stay in step.

A test should pin down that get() still returns exactly the DAO the module builds from the supplied UserDatabase. It should also check that a null from the module still fails through the provides null check.